The purchase-status callback on the my-page fragment is still written against the in-house ApiCallbacks result interface, which the rest of the app's request callbacks are leaving. It should plug straight into the Volley-based request path as a normal success listener, so loaded purchase status keeps updating the fragment.

PurchaseStatusCallback currently implements ApiCallbacks.ResultCallback and does its work in onResult. It casts the result to GetPurchaseStatus and updates the fragment's title text and color only while the fragment is resumed. The related callbacks in other packages are moving from the various ApiCallbacks imports to com.android.volley.Response.Listener. These include CoinCountCallback, NiceCountCallback, GroupsCallback and the activity-side PurchaseStatusCallback. Left alone, this class would be the odd one out and could no longer be handed to the Volley request as its listener.

I keep the change to the type. I swap the import, implement Response.Listener, and rename onResult to onResponse with the same Object parameter. The cast, the resumed check and the UI updates stay as they are. I use the raw Listener type, as the sibling classes do, so the body keeps the cast. Wrapping the old interface in an adapter would keep two callback styles alive. I still need to check that the code creating this callback passes it where a Response.Listener is expected. A test should confirm that onResponse with a GetPurchaseStatus updates the title only while the fragment is resumed.